The manual dust-removal screen and the manual water-cleaner screen each carry their own full copy of the same behaviour. Start plays a looping sound for 30 seconds and then shows the completed view. Pressing start again, or back, while the sound plays asks before stopping. Each screen also has its own view holder, stop dialog and cleanup on destroy. Any fix to timing, dialog handling or player release must be made twice and can drift. Both screens should share one implementation and differ only in their layout, their sound, their stop-dialog mode and any screen-specific visual tweaks, with no visible change in behaviour.

ManualWelvoVanActivity currently extends BaseLocaleActivity directly and does everything itself. It sets the activity_manual_welvo_van layout, builds a Binding of imgIcon, layoutProgress, layoutComplete and tvStatus, and creates a main-looper Handler. In startCleaning it either shows the stop dialog at level 2 or starts a looping dust_tone player, then posts a 30000 ms callback that stops and releases the player and switches to the completed view. Back shows the dialog at level 1 while playing and finishes otherwise. The dialog wires btnYes to MultiActionClickListener mode 3 and btnNo to DialogDismissListener. onDestroy clears the handler and releases a playing player. ManualWaterCleanerActivity is almost line for line the same. It differs in its layout, the cleaning_tone sound, a loadingView in its Binding, and extra work on start: it swaps the icon to ic_water_remove and hides layoutComplete.

I am pulling this into an abstract ManualSoundActivity. It owns the Binding, the public fields, onCreate's layout and handler setup, startCleaning, onBackPressed, the stop dialog and the cleanup. Subclasses supply layout(), sound() and stopDialogMode(), and can override an onSoundStarted() hook. For the dust screen that means returning activity_manual_welvo_van, dust_tone and 3. Its onCreate keeps only the button wiring after super.onCreate, which has already set the content view. The water cleaner returns 5 and uses the hook for its icon and layoutComplete changes.

I could move the sound logic into a separate helper object instead. But ManualClickListener and MultiActionClickListener are handed the activity and probably read its public binding, lastLevel, player and isPlaying directly. A shared superclass keeps those fields on the activity itself, so the listeners need little or no rework. Keeping the fields public for the same reason is deliberate.

There are edge cases to watch. The shared Binding includes loadingView, which only exists in the water cleaner's layout, so on the dust screen findViewById returns null there. Nothing on the dust path may touch it. For the water cleaner the icon change in the hook now runs after tvStatus and layoutProgress are set rather than before. Those writes touch different views, so the order should not matter, but I will check it. The 30-second callback still assumes the player is alive. The shared onDestroy must still clear the handler before releasing, exactly as each copy did.

Other code has to follow. Anything that referred to ManualWelvoVanActivity.Binding or ManualWaterCleanerActivity.Binding now needs ManualSoundActivity.Binding. MultiActionClickListener and ManualClickListener probably cast to or are typed on the concrete activities, and they still need a look. Where they only use the shared fields, they could take the base type. The dust screen's imports of AlertDialog, MediaPlayer, Handler and the dialog listeners go away.

A test should pin down several things on the dust screen. Start must create a player for dust_tone, show layoutProgress and set the cleaning_in_progress text. After 30 seconds the player must be released, layoutComplete must be visible and the success text must be set. Start while playing must record lastLevel 2, and back while playing must record 1, with the dialog's yes wired to mode 3. Back while idle must finish. Destroying mid-play must leave no pending callback and no live player. The same checks with mode 5, plus the icon change, cover the water cleaner.